The logger setup in MessageBundle and its sibling classes goes through a hand-rolled lazy class lookup by string name. That is hard to read, and a typo or rename in the string only fails at runtime. The loggers should refer directly to their classes so the compiler checks them.

Right now MessageBundle keeps a static `thisClass` field and a `loadClass` helper. The helper calls `Class.forName` with the literal "oracle.sysman.da.common.MessageBundle" and wraps any ClassNotFoundException in a NoClassDefFoundError. Its only use is to feed `Logger.getInstance`. A class literal, `MessageBundle.class`, yields the same Class object. It is checked at compile time, follows renames, and cannot fail to be found, so the caching and the exception translation serve no purpose. I'll drop the field and helper entirely rather than keep them around for some other caller. I should still search to confirm nothing else in the package reads `MessageBundle.thisClass`, since it is package-visible.

The same pattern probably appears elsewhere, so I'll clean it up consistently. Logger resolves its own Category this way, and StringUtils logs under PropertiesManager by string, which means it needs that import. A test only has to confirm that MessageBundle's logger still resolves to the category for MessageBundle.